When the news list request fails and the error body is not JSON with a "Message" field, the view is never told. Its loading state stays on forever. A failure whose exception has a cause but a null message can also crash the app. The screen should always receive a failure callback so it can stop loading and show something.

In NewsListPresenter's response handler, an error body is parsed as JSON and its "Message" is passed to iView.OnGetNewsFail. If reading or parsing throws, for example on a non-JSON body or a missing key, the catch only prints the stack trace. The view then gets nothing and keeps its loading state. In the failure handler, when t.getCause() is non-null, the code calls contains on t.getCause().getMessage() and t.getMessage(). Either can be null, and then a NullPointerException is thrown inside the callback.

For the parse failure, I fall back to response.message(), which is what the else branch already sends, so the view sees one consistent kind of text. For the null messages, I wrap each read in String.valueOf. A null then becomes "null", which matches none of the network strings, so those cases fall through to the existing else branch. That branch still passes t.getMessage(), which may be null, and the view probably needs to handle that. A test should pin down a non-JSON error body producing OnGetNewsFail with the status message, and a cause with a null message producing a callback without throwing. The same fix applies to the other presenters with this pattern.